The register screen's message handler refers to its toast and inline error strings by raw hex resource IDs such as 0x7f0a007e and 0x7f0a0081 instead of by name. Nobody reading the handler can tell which message a given server result shows, and any change to the string resources can silently renumber IDs, so the wrong text appears or a lookup fails. Every string reference in the handler should be a symbolic resource name, with exactly the same message shown for each result code as today. The other UI classes that use numeric string IDs need the same cleanup.

Right now the register handler picks each user-facing message by a literal integer. The failure branches (cases 10 and 8) toast 0x7f0a007e and 0x7f0a007f. The login-result branch (case 9) toasts 0x7f0a0027 on "0", sets 0x7f0a0081 on "-4" and "-1", 0x7f0a0083 on "-5", 0x7f0a0088 on "-12", and falls back to 0x7f0a007e. The register-result branch (case 1) uses 0x7f0a0025, 0x7f0a0081 and 0x7f0a0082. These numbers are generated IDs that aapt assigns. They only line up with the intended text as long as the resource table never shifts, which makes them fragile, and they can't be read at all.

The fix is to reference the generated R class by name. I import com.obdera.chinalawedu.pad.R and replace each literal with the matching R.string entry: reg_login_failed, login_success, error_username, error_password_length, error_password, register_request_failed, register_success and reg_error. The mapping has to be one-to-one with today's numbers. 0x7f0a007e becomes reg_login_failed in both the case 10 toast and the case 9 fallback. 0x7f0a0081 becomes error_username in all four places it appears. I won't restructure the branches, even though "-4" and "-1" do the same thing and could be merged, because this is a naming cleanup, not a behavior change. The setVisibility(0) calls stay as they are too.

I considered defining local named constants for the integers, but that keeps the fragility. R.string is the only source that tracks the resource table when strings change. Each name I use has to exist in the string resources, and I still need to confirm that every name resolves to the same text its number pointed to. If a name were missing the build would fail. A wrong match would compile and still show the wrong message, which is the real risk here.

The same problem shows up elsewhere, so the cleanup should cover those classes too. RegisterSubmitListener uses hex IDs for its validation messages, covering username_null, username_length_error, password_null, password_fail and mobile_invalid. PathItemClickListener uses them in its formatted getString calls for folder_location and folder_count. LoginHandler uses decimal literals like 2131361904 and 2131362034. Each class needs the R import unless it already resolves R some other way. LoginHandler probably already does, and that still needs a look.

The right test is behavioral. Feed the handler messages for cases 1, 8, 9 and 10 with each result code ("0", "-1", "-2", "-4", "-5", "-12" and an unknown value). Then assert on the text that ends up in protocolText, or on the toast that is shown. Each assertion should check the resolved string, not the ID. The unknown-code fallback in case 9 and the case 1 branch, which shows nothing for codes other than "0", "-1" and "-2", both deserve explicit checks.